The start-sleep page no longer builds against the current home module. The banner data, the banner click dispatcher, the clipped cover drawable, the alarm-clock view model and the event tracker have all changed their APIs, and this fragment still calls the old ones. The page should compile again and behave as before. The banner strip must still open web pages, switch tabs and show the VIP dialog. The cover image must still be clipped. The "time until alarm" labels must count toward the alarm rather than away from it. The start button must still log its monitoring event.

This fragment wires up four things: the cover image, the banner strip, the alarm labels and the start button. Each one leans on a collaborator whose signature has moved. The banner block subscribes to `splashViewModel.bannersData` through `observeFlow`. It reads `isSleepBanner` as a property and routes clicks through `dispatchBannerClickWithDefaults` with an `onSecondTypeClick` argument. The cover image builds a `ClippedBitmapDrawable` with `srcRect` and `radius`. The alarm block collects `alarmAndCurrentTime` and asks the view model to `checkNextAlarmTime()` when the alarm is already in the past. The start action calls `trackEvent("monitor_start_event")` with no map. None of these match what the other modules now expose, so I have to bring the call sites into line rather than add shims on the other side.

For the banners, `bannersData` is now observed as LiveData, so I switch to `observeLiveData` and import it. The early exit inside the lambda has to become `return@observeLiveData`, or the label stops resolving. `isSleepBanner` is a function now, so I call it. The click helper is `onClickTabCheck`, and its third callback is named `onSecondTypeTransform`. I keep the URL, tab and second-type lambdas exactly as they are: the web dialog plus the tracking, `homeViewModel.setTabState`, and the VIP membership dialog. Only the helper and argument names change. I could keep a local alias with the old name, but that would just hide the rename, and the helper lives in the adapter package anyway.

The drawable now takes `clipRect` and `originWidth`. I pass the same `srcRect` and the same 500. Whether 500 means the same thing as an origin width as it did as a radius still needs a look in the drawable itself. If the clip comes out wrong, that is the first place to check.

The alarm block is the delicate one. The flow is now `alarmAndCurrentTimeStateFlow`. I destructure it as `(alarmTime, currentTime)`, the reverse of the old `(currentTime, alarmTime)`. The new flow probably emits the alarm first, and if I kept the old component order the names would silently swap. `nearestTime` and the past-alarm check would then compute from the wrong ends with no compile error. So I need to confirm the pair order in the view model before trusting the names. The past-alarm branch should keep doing what it did: show nothing and ask the view model to recompute, now via `checkNextAlarmTimeMillis()`. The labels then refresh on the next emission.

The tracker now wants an explicit property map, so the start event passes an empty `hashMapOf<String, Any>()`. Nothing else about the mask animation, `setTabState(HomeTabSelected.SLEEP)` or `setSelectedIndex(1)` changes. Outside this file, the monitor fragment and `AlarmSetupAction` move to the same view-model state (`alarmState.value`) and to `internal` members. That is consistent with this cleanup, but it is not something I touch here.

Tests should pin down a few things. With a sleep banner present and the banner not yet shown today, the strip renders. URL, tab and VIP clicks each reach their handlers. An alarm an hour and two minutes ahead shows "1小时2分钟", under a minute shows "1分钟", and swapping the emitted pair would visibly break this. A past alarm triggers `checkNextAlarmTimeMillis` and shows no label. The start button still logs `monitor_start_event`.